The saved-value reminder (a subject plus a stored long number) is now the odd one out among the reminder kinds. The other kinds, such as the transaction screen, are moving onto the shared reminder base, with Persian dates and the list-based form view, while this item still builds on the old editable screen, the old calendar date and a plain canvas. It needs to follow the same model so every reminder kind can be created, edited, copied and saved the same way. The stored number must also keep its full long value through editing.

Right now SavedValueItem extends EditableScreen. Its constructor takes CalendarDate for the start, alarm and last-repeat dates. buildUi gets a Canvas and registers its two fields with addItem. onSynced reads the number back with valueItem.getValue(), and newInstance is declared to return an EditableScreen. TransactionScreen and the new plain and note-and-time reminder classes now extend Reminder, take PersianDate, build on a BaseListView and call add. So this class no longer fits the contract its siblings share. The code that creates, copies or lists reminders probably expects a Reminder, and it passes PersianDate values and a BaseListView.

The fix is to move the class onto the same base rather than keep a separate adapter. That means the superclass becomes Reminder and the three date parameters become PersianDate, with ClockTime unchanged for the alarm time. buildUi takes a BaseListView and registers the subject and value fields through add. newInstance returns Reminder while still carrying storedValue into the copy. The super call keeps passing -1 as the id, as it does now. For the number I switch to getLongValue on the value field, because storedValue is a long. The accessor that returns a long probably avoids narrowing large amounts. The label tables and icon paths stay as they are.

I still need to check a few things. This class's readExtra and writeExtra, if it has them, must match what the new base expects, and they must keep writing storedValue in the order they read it. ImageFooterItem has to be built against a BaseListView. Any factory that builds this type must pass PersianDate. A test should build one with a value beyond the int range, sync it through the form, copy it with newInstance, and round-trip it through the stream. Then it should check that the subject, the dates and the full long value all come back unchanged.